The join-point setup code across the operations classes, including the tracing setup in DfDelOpObjProps, is hard to read. Its local variables carry generic prefixed names like `localFactory`, `localJoinPoint1`, `localStaticPart1` and `localThrowable`. These names say nothing beyond "this is a local" and make long signature-building lines noisier than they need to be. I want plain, descriptive local names used consistently across these files. Behaviour must not change: the same descriptors, with the same signatures and line numbers, must still reach the tracing aspect.

In DfDelOpObjProps, `initJoinPoints` creates one `Factory` for the source file name and class. It then uses it to build a static join point for each accessor: `isObjectDeleted`, `setIsObjectDeleted`, `getOrigObjId`, `setOrigObjId`, `getCantDeleteException` and `setCantDeleteException`. Each of these is a "method-execution" point. The constructor gets an "initialization" point made from `makeConstructorSig`. Every call repeats the local name twice, once for `makeSJP` and once for the signature call, so the name `localFactory` shows up fourteen times in a dense block. The `local` prefix says nothing a reader can't already see from the declaration two lines above.

The plan is a pure rename of that local to `factory`. I'm keeping everything else byte-for-byte: the kind strings, the modifier strings like "1", the fully qualified class and type names, the parameter name strings such as "fIsObjDeleted", "oId" and "e", and the trailing line numbers 32, 37, 42, 47, 52, 57 and 27. Those values feed the tracing output, so touching any of them would change what traces report. I could also rename the static fields or reflow the wrapped lines. I'm not doing either, because field names may be referenced from advice code elsewhere, and a rename-only change stays easy to verify.

The same cleanup applies in the sibling classes. DfOperationMonitor's `ajc$preClinit` and both nested `initJoinPoints` methods in SessionSource get the same `localFactory` → `factory` rename. DfCharacterAction's constructor gets more descriptive names: `staticPart`, `joinPoint`, `tracingAspect` and `throwable`. There, the variable that is null-checked and lazily assigned via `Factory.makeJP` in several branches must be renamed at every use. Missing one would either fail to compile or, worse, bind to a different variable if a similarly named one existed. I'll leave `localTracingAspect1`, `localTracingAspect2` and the two `localDfCharacterAction` aliases alone for now, since collapsing them is a separate decision.

Edge cases are mostly about scope. `factory` must not shadow a field or an imported name used in the same method. In these static helpers, the only other references are to the `Factory` type itself, and Java keeps types and variables in separate namespaces, so `Factory factory` is fine. Probably no other class reaches into these locals, since they're method-scoped. The renamed `throwable` in the catch clause still needs a check against any later use in that handler I haven't reviewed.

For testing, the key thing is that behaviour is identical. A test should load each class and check that the static join points are non-null. It should also check that their signatures and source line numbers match the previous values, for example that `tjpConstructor` is an "initialization" point at line 27 for `com.seldevia.operations.impl.DfDelOpObjProps`. Exercising the DfCharacterAction constructor with tracing enabled, and separately with it disabled, confirms that the before and after-returning advice still receive the same lazily built join point.